The options-menu handler in the About screen stores its intents in variables named i, ii and iii. These names say nothing about which screen each one opens, and the matching handler in the main screen uses the same names. I want names that say where each menu choice leads, so the handlers read clearly and stay in step with each other. Behaviour must stay exactly the same.

Right now onOptionsItemSelected in AboutActivity switches on the item id. For action_informasi it builds an intent for InformationActivity. For action_about it builds one for AboutActivity, which opens a new copy of this screen. For action_tutorial it builds one for TutorialActivity. Each case logs its Flurry event and then starts the activity. The intents are called ii, i and iii, so which number means which screen is arbitrary. That is easy to misread, and easy to get wrong when someone adds a new case.

I'll rename them to informationIntent, aboutIntent and tutorialIntent. I am only renaming. The event strings, the order of logging before starting, and the default fall-through to super all stay as they are. MainActivity has the same switch with the same throwaway names, so I'm renaming it there too for consistency. I'm also giving its generic arg0-style listener parameters meaningful names. MapActivity's tutorial intent and its vague booleans get the same treatment. No new test is needed beyond checking that each menu item still opens its target and logs the same event name.